The lookup of the default Curator factory bean by the ZOOKEEPER_BEAN name in the parent context always comes back null. Spring hands back the client the factory produces rather than the factory, so the type check fails and the exception is swallowed. The factory itself should be returned when it is registered.

Right now getDefaultCuratorFactoryBean calls parent.getBean(ZOOKEEPER_BEAN, CuratorFactoryBean.class) and turns any BeansException into null. CuratorFactoryBean is probably a Spring FactoryBean. In that case, asking for it by its plain name yields the object it produces, which is most likely a Curator client, not the factory. Requesting it as CuratorFactoryBean.class then fails the type check, the catch block swallows that, and callers get null even when the bean is configured correctly.

The fix is to ask for the factory itself. Spring does this with the '&' prefix, so I'll prepend BeanFactory.FACTORY_BEAN_PREFIX to the name and keep the requested type. I'd rather use the constant than hard-code "&". Changing the requested type to the client class isn't an option, because callers want the factory. The catch-all stays as it is, so a missing bean still gives null. A test should register a CuratorFactoryBean under ZOOKEEPER_BEAN and check that this same instance comes back. It should also confirm that an empty context still yields null.